The home and shop screens no longer match the shared code they build on. The home view model reads the network response body, the push-channel helpers and the push-subscription dialog in ways those APIs do not support. The shop page also needs somewhere to record whether it is in the foreground. It uses that to decide whether a newly selected mall loads right away or waits until the page resumes. The module should build again and keep its current behaviour. Each data fetch should still report one result, the push dialog should still work, and mall switching should load each URL exactly once.

The view model reads response bodies as `response.dataBean` in the records, topic-vouch, history-log, category, area, broadcast-switch and business-manager fetches. It reads `JPushNotificationUtils.isChannelEnabled` and `jPushChannelId` as properties, and it builds the push dialog with `PushDialog.create`, using a callback whose `onResult` takes a non-null `MsgSettingBean`. None of these match the current APIs. The body is probably exposed only through a `getDataBean()` method and not a property. The channel check and channel id are functions, `isChannelEnabled()` and `getJPushChannelId()`. The dialog's factory is `newInstance`, and its callback hands back a nullable `MsgSettingBean?`. Because the signatures differ, my override would not match `onResult` at all, so the callback type has to change as well as the call sites.

The shop fragment is being moved to property syntax. In `onPause` it sets the view model's refreshing flag to false, and in `onResume` it sets it to true. The mall-selection collector then either calls `loadUrl` or parks the URL in `pendingUrl`. As far as I can tell, the view model has no refreshing state to back this, so I add a plain `var isRefreshing = false` next to `pushEnabled` and `dataLoaded`. A getter/setter pair would work, but the fragment reads and writes it the same way it handles `pendingUrl`, and a simple Kotlin var is enough. The false default matters. Before the first `onResume`, a selection should be parked, and `onResume` should load it, not hand it to a WebView that is not yet showing. I still need to confirm that `pendingUrl` exists on this view model as a mutable nullable String, because the fragment assigns `""` to it and calls `isNullOrEmpty` on it.

The fix is a change of accessor spelling only, and the behaviour around each call must stay the same. Every branch of the records-style fetches still emits exactly one list, so collectors always get an answer. `businessManager` stays true only when a body is present and `isPush()` is true, and a failed request keeps the previous value. The jdt shop link and business-manager states emit the body as before. The broadcast-switch branch still goes on to fetch subscription settings only when the flag is explicitly true.

The nullable dialog status is the edge case I need to watch. The visible part of the callback resumes a stopped push service and, on failure, opens the system channel settings when the channel is disabled. Neither step reads `status`. The success branch saves the chosen setting, though, so I need to check that it handles a null `status` and does not assume it is non-null. Otherwise the type change only moves a crash to a new place.

Related code moves at the same time. The shop fragment's overrides are renamed to `inflateBinding`, `initView`, `onTagChanged` and `initData`. The reload and account-change collectors now implement `FlowCollector` against `BaseWebViewFragment<*, *>`, and the reload collector calls `refreshWebView(needClear)`. The web view model now calls `ApiClient`. This view model still calls `AppManager`, and whether that remains valid needs a look before I consider the module building.

Tests should fix the lifecycle contract. A selection made while the page is resumed loads at once. A selection made while paused or before the first resume is parked, loaded on the next resume, and then cleared so a second resume does not load it again. On the data side, each fetch should emit one list for success with a body, success without a body, and failure. The push dialog callback should accept a null status on both the success and failure paths without crashing.